The story-insert ad view and the other ad views build their report payloads with Guava helpers imported under unclear names, `w_2` and `q0_2`. Calls like `q0_2.of(...)` and `w_2.d(adCode)` do not say what they do. A reader cannot tell that one builds an immutable map and the other turns a null string into an empty one. That makes the reporting code hard to review. It also ties these files to classes the standard Guava library does not have. These views should use Guava's standard, well-known string and immutable-map helpers, and every report they send should carry the same keys and values as today.

In this file, `loadAd`, the load callback and the render and interaction listeners all call `report(event, "nativeAd", payload)`. Each payload comes from `q0_2.of(...)` with one to three key/value pairs. In `loadAd` and `onRenderFail`, a possibly-null string (`adCode`, `msg`) first goes through `w_2.d(...)`. It is unclear from the names alone what these do. From how they are used, `q0_2.of` is almost certainly an immutable-map factory and `w_2.d` a null-to-empty string guard. That matches Guava's `ImmutableMap.of` and `Strings.nullToEmpty`. The imports already sit under `com.google.common.collect` and `com.google.common.base`, which points the same way.

The need is readability and relying on the public Guava API. I will replace the two imports with `com.google.common.base.Strings` and `com.google.common.collect.ImmutableMap`. Each `q0_2.of` becomes `ImmutableMap.of`, and each `w_2.d` becomes `Strings.nullToEmpty`. I am not wrapping them in a local helper or switching to a `HashMap`. A helper would be just another opaque name. A mutable map would change the payload type that `report` receives. Keeping `ImmutableMap` means the reporting code sees the same kind of object as before, as far as I can tell.

Before relying on that, I still need to confirm that `w_2.d` really maps null to "" and passes non-null input through unchanged. If it trimmed the string or did anything else, `Strings.nullToEmpty` would change what gets reported. The same goes for `q0_2.of`: `ImmutableMap.of` throws on null keys or values. If `q0_2.of` tolerated nulls, values like `session` or the result of `ScreenTextUtils.getViewText(container)` could start to crash here. I will check that the two behave the same. The largest payload has three pairs, well within the fixed-arity `of` overloads, so no builder is needed.

Type inference is the other thing to check. Here the calls pass only strings with no explicit type arguments, so `ImmutableMap.of` infers `ImmutableMap<String, String>`. The `MiddlePageAdView` call sites spell out `<String, Object>`. I need to confirm that the parameter type of `report` in `Reportable` accepts the inferred map. Since `q0_2.of` was used in the same way, it probably does, but the compiler will settle it.

The same substitution runs through the sibling views that share this pattern: `NovBannerView`, `MiddlePageAdView`, `BannerContentView` and further files. They should all move together, so that no code still refers to the old names once they stop being available. After that, a project-wide search for `w_2` and `q0_2` should find nothing.

A test should pin down the payloads. When `adCode` is null, the `startLoad` report carries "adCode" mapped to an empty string. `onRenderFail` with a null message produces formatted info without throwing. The load, show, click and render-success reports keep their exact keys ("info", "text", "session") and values. The show report still has no session key. A compile of the whole module is the main check that every call site was converted.